The fingerprint dialog on devices before API 28 resolves its error text color through a ColorResolver helper that the project's other code paths no longer use. A fingerprint mismatch should still show the failure message in the error color, without depending on that helper.

When the sensor reports a mismatch, onAuthenticationFailed in FingerprintAuthCallback leaves the sensor listening. It sets the status text to the authFailedMessage string and colors it with ColorResolver.getColor(context, ResourceIds.Color.errorText). The surrounding dialog code now calls real AndroidX APIs directly: AppCompat's AlertDialog builder with setView and show, and BiometricManager.canAuthenticate. ColorResolver is unclear: it looks like a thin color wrapper that probably lacks a backing implementation. I still need to check the project for it before relying on that.

ContextCompat.getColor from androidx.core already handles resource color lookup across API levels, theme-aware on newer ones. So I swap the call and add the import, and I add no new wrapper. The null-safe statusText?. handling stays as it is, so a layout without the status view still does nothing. I also need to check whether ColorResolver is still referenced anywhere else. A test should confirm that a failed match sets both the failure string and the errorText color, and does not cancel the signal.